The intro page's click handling and image-load callbacks need to be standalone types nested inside IntroView. Today the page has no named listener for its action tap, no listener that simply swallows taps, and no callback that ties an image load back to the exact image and view it was requested for. The sibling PromoView, IntroView2 and AdBannerView pages are getting the same treatment. The goal is to keep every page consistent, so that each load result lands on the right view whether it succeeds or fails.

IntroView extends BaseIntroView and already declares its lifecycle and error hooks, such as onError(AdContainer, String), as native methods. It offers no nested types that other code can hand to setOnClickListener or to the image loader. I want three public static nested classes. An action click listener holds a final IntroView reference. A consume click listener takes an IntroView but keeps nothing. An image listener implements ImageLoadListener and holds the IntroView, the AdImage and the target ImageView as final fields. The work stays native, as in the rest of the class. Each class gets a static initializer that calls Z6KFDkL9hc.classes4Init0 with its own index, because every native-backed class here follows that pattern. I'm not sure what the indices mean, so each one has to match what the native side expects.

I use static nested classes rather than anonymous or inner ones because they give stable names. Capturing state explicitly in final fields also means a late image callback still writes to the ImageView it was started for, even if the page has since moved on. Both onLoaded and onFailed receive the URL, which lets a failure be matched to its request too. The ImageLoadListener import from app.ads.image.loader.engine.callback has to be added. A test should check that each constructor stores exactly the references it is given and nothing else, and that the consume listener holds no fields.